When staff look up a player's trade logs and the target player cannot be found, or the player has no trade logs, the reply message is sent from the wrong thread. These replies should reach the sender on the server thread, so they arrive reliably and do not touch player state from a background task.

Right now the two early exits in the trade log lookup call sendConfigMessage directly: one for "messages.player_not_found" when targetUuid is null, one for "messages.trade_logs_not_found" when FabricTradeLogRepository.getRecentLogs returns an empty list. That block probably runs off the server thread because it queries storage. Calling sendConfigMessage from there means building and sending chat to the player outside the main thread. I will wrap both calls in SchedulingUtils.runTaskLater with a 0L delay, so the message runs on the next tick and the return still ends the background work at once. I do not want to move the whole lookup onto the main thread, because the repository call would then block the tick.

I still need to check how the success path sends the log listing and make it match. The lambdas capture player and targetName, which must be effectively final. I also need to see what sendConfigMessage does if the player disconnects before the task runs. A test should check that both messages still arrive with {player} filled in, and that they are sent on the server thread.